The ARI diagnosis tool only works on Windows. It builds the state file prefix, the state directory and the main ARI file name with backslash separators. On Linux or macOS, running it from a generated model's run folder cannot find the state directory or MM<n>.ARI, so no report is produced. The tool should find the same files on any platform, following the usual layout: the main ARI one or two levels up, depending on the generator, and the state files in ../state.

Right now setStatePrefix joins "..\\" and "state\\state" with the generator and model numbers, and generator 11 drops the leading parent step. getMM_ARIFileName returns "..\\" or "..\\..\\" plus "MM<model>.ARI". loadAllARIs gets the state directory by cutting statePrefix back to its last backslash. On a Unix JVM a backslash is an ordinary file-name character, so "..\\state" names a single odd entry rather than a parent directory plus child. File.list then returns null, and loadAllARIs would fail as soon as it reads arinames.length.

Forward slashes fix this. Java on Windows accepts "/" as a separator, so one literal works everywhere. I could use File.separator or build File objects instead, but the prefix is a plain string that gets concatenated with object names. Keeping it a string with "/" is the smallest change. It also keeps the substring on the last separator simple, and the doc comment examples ("../state/state12_3_", "../../MM3.ARI") stay readable. The lastIndexOf has to change to '/' along with the literals, or it returns -1 and the substring throws. For generator 11 the prefix becomes "state/state11_<m>_", so the cut still gives "state". Other places that build paths with backslashes probably need a look too.

A test should run ARILoader as a separate process from a gen/run folder. MM1.ARI sits two levels up and the state files are in gen/state, matching model 1 on generator 12. The test should check that the tool exits cleanly, writes ARI.rpt, and reports the missing callee (1,9) but not the existing (1,2).